Several field names in the play layer, the hero and the ship read badly and mislead. The coin threshold that starts rage looks like a fixed constant, yet each game sets it to 38 or 40 depending on whether rage is active. The ship's hero reference and the hero's "commandor frame already swapped in" flag have names whose meaning is unclear. Please rename these fields so they follow the prefix style used around them and say what they hold. Game behaviour must not change, and the combat test must keep compiling and passing.

The coin threshold is an int field on PlayLayer that starts at 40, and its name is written like a constant. The init code reassigns it on every start, to 38 when G.brage is set and 40 otherwise. Three places read it. The per-frame check that enters rage compares G.g_GameInfo.nCoinCnt against it, saves the previous styles and bullet count, and switches to hero_ruge and gun_knife. The coin pickup path adds a HeroRuge each time the count is at or above it. The progress bar divides by it to set the scale of spProgRate. A reader who sees the constant-style name will assume the value never changes, and it does. The other fields in the class use an n prefix for ints, so I am giving this one an n-prefixed name.

I could instead turn it into two real constants, one for each rage state, and choose between them at the point of use. That would change the structure of three call sites to fix what is a naming problem, and the reassignment in init already expresses the choice clearly. So I keep the mutable field and only rename it. Every comparison and the float arithmetic in the progress bar stay the same. The comment there says the division is float so the int field does not truncate, and that stays true whatever the field is called. I only update the comments that mention the field by name.

On Hero, the boolean that createBullet sets when it adds "commandor.png" to the frame name has a name that is hard to read. The comment there says it is only ever set true inside that class. PlayLayer reads it before calling convert() at rage start, so convert runs only when the frame has not been swapped yet, and it clears the flag when rage ends. The neighbouring field is bConvert, so a b-prefixed name that says the commandor frame was created fits the existing style. I have to rename it in the Hero constructor, in createBullet, and in both PlayLayer sites.

On ship, the Hero field pHeroer is created in the constructor at (+16, +12) from spShip1 and is moved every update. PlayLayer takes it into myHero once, when mShipState becomes state_flow and bisHeroMove is still false. The name does not say it belongs to the ship, so I am renaming it to mark that. The constructor comment that names the field changes with it. The three ship references and the one read in PlayLayer are the only uses I know of, but I should grep for the old name in case something else touches it.

These fields are package-private, so anything in the same package that touches them has to follow. CombatTest sets nCoinCnt to the threshold minus one before calling creatCoins, so it reads the threshold field directly and needs updating. The compiler will catch any missed Java reference. It will not catch strings or reflection, so I still need to search the project for the old spellings.

Since the change is meant to be purely a rename, the existing tests are the right check. The CombatTest case should still show that one pickup from one below the threshold switches G.g_GameInfo.nCurHeroStyle to hero_ruge, which exercises the threshold through its new name. It is also worth pinning down that the threshold is 38 when G.brage is set and 40 otherwise, and that the commandor flag is cleared again at the end of rage, so a later refactor cannot quietly change either.